The friend-chat tests do not cover two behaviours that can regress without notice. When a text message comes before an image, the long-press menu has to match each message type: a text offers copy, and the image after it must still offer "collect", which saves the file to the user's collection. The red-packet sheet must also refuse an amount above the allowed maximum. It should stay unclickable until a valid amount is entered.

Today the collect test sends a single image message, checks that one message is shown, and opens the menu at index 0 for R.string.collect. That proves collect works when the image is the only message in the list. It says nothing about a list with mixed types. If the menu for a row were built from stale state left by an earlier row, a text before the image could quietly drop "collect" from the image's menu, and the test would never notice.

So before the image event, I have peer a send a plain text ("look") to the same friend. The test then expects two shown messages. Row 0 should offer R.string.chat_copy and row 1 should offer R.string.collect. I keep the check on the collectDB row for the current user and the "hill.jpg" file, because that checks what collect actually does and not only that the menu item exists. Adding the text next to the image, rather than writing a new test, keeps the setup shared and gets the ordering right: text first, image second.

For the red packet, the test now types an absurdly large value, "99999999999", into et_amount and asserts that bt_red_packet is not clickable. Only then does it enter "5" and go on as before. Checking isClickable instead of clicking and looking for the password dialog states the rule directly: over the maximum, the button is disabled. I don't know the exact limit the sheet enforces and still need to look it up, but this value is far past any plausible one. Setting "5" afterwards does not check that the button becomes clickable again.